After removing a member from the guild member list, the rebuilt list can come back in a different order. The old list and its row menu also linger beneath the loading popup. Row text is drawn underneath the screen's dimming instead of over it. The list should keep its order after a removal, including from the second page, and show its rows clearly.

In state 100, once `data.listReady` is set, the screen builds a fresh `StageList` but leaves whatever was already on the `WidgetStack`. After a removal, the previous list and its row menu stay there under the loading popup and are still drawn. `paint` also calls `drawAll` first and only then `Draw2.dimBackground`, so outside states 100 and 106 the rows end up under the dim layer. The reorder is probably because the sort applied to a freshly received list flips `sortDir` each time. If so, a list sent again after a removal comes back reversed. That still needs a look.

My plan: when `menu` already exists, toggle `sortDir` back before the rebuild so the sort lands in the last-applied direction. Then clear the stack and push a `ResultScreen` ahead of the new list. In `paint`, dim first and draw the stack after. The test should remove the third row, which is on the second page, and check that the remaining ids keep their earlier order. It should also check that white row text shows over the dimmed screen.